The dialog activity's view fields carry meaningless names: `third`, `gotoSet`, and a local `second`. Nothing in these names says which view is the cancel button, which is the confirm button, and which is the message text. That makes the click handling and view setup hard to follow. The views should be named for their roles, with behaviour left exactly as it is.

The activity, `MyDialogActivity`, keeps two `TextView` fields. `gotoSet` is bound to `R.id.sure`, and its click handler opens the system settings screen and then calls `finish()`. `third` is bound to `R.id.cancle` and only finishes the activity. In `initView` a local `second` is bound to `R.id.contain` and gets `data` when `data` is not null. Ordinal names like `second` and `third` hint at an earlier layout or ordering that means nothing now. `gotoSet` describes the action rather than the control. I want the names to match how the layout uses each view: `confirmButton`, `cancelButton`, and `messageText`.

I am renaming only the Java identifiers. The layout IDs `sure`, `cancle`, and `contain` stay as they are, even with the misspelling. Changing them would reach into the layout XML and maybe other references, which is more than a readability cleanup needs. Both fields are private and `messageText` is a local, so all uses should fall inside this class. I still need to check that the fields are not read anywhere else in it. Behaviour stays the same, so no new test is needed. A manual check that confirm opens settings, cancel closes the dialog, and the message appears when `data` is non-null is enough.